The employment type DAO exposes its operations under single-letter names (a, c, d), so anyone reading or calling it cannot tell which clears the table, which inserts and which reads. The same is true of the shard DAO. Give these operations names that say what they do, so callers and reviewers can follow data access without opening the implementation.

Right now EmploymentTypeDaoImpl implements a() as the wipe of employmentTypeMaster, c(employmentTypes) as the bulk insert, and d() as the query "SELECT * FROM employmentTypeMaster ORDER BY sequence ASC". Why the names are single letters is unclear, but they hide intent. Other DAOs in the project already use deleteAll and insertAll, so I use deleteAll, insertAll and findAll here for consistency. I rename only. The SQL, transaction handling and CoroutinesRoom.execute calls stay exactly as they are. The existing comments still hold: an empty table yields an empty list, and rows with equal sequence keep no fixed order.

The interface and the implementation must be renamed together or the @Override methods won't compile. The same applies to ShardDao, where a, b and c become deleteAll, observeFirst and insert. Every caller of the old names, probably local data stores or repositories, still needs a look and an update. A test should check that findAll returns rows sorted by sequence, and that deleteAll followed by findAll returns an empty list.